The resources checksum (kversion2) sent in XPDE requests is still computed from the product name instead of from the terminal config. When no EMV tags are present yet, issuer data is appended as "null" followed by the data. Both produce wrong request fields, which servers may reject or misread.

In the terminal config block, the code builds a new CRC32 and drops it, updates the old crc32 object, and calls getValue() without keeping the result. kversion2 then comes from crc32Value, which still holds the value computed earlier. The comment says that value is the product name checksum. The fix is to assign the new CRC32 to crc32 and store getValue() in crc32Value, so the hex string reflects terminalConfig alone. I am not introducing separate local variables, because reusing the existing ones keeps the later Long.toHexString call unchanged. One caveat: terminalConfig.getBytes() length may differ from length() for non-ASCII text. That still needs a look, but I am not touching it here.

For issuer data, += on a null String concatenation produces the literal text "null". I will use the issuer data as-is when emvTags is null, and append it otherwise. Tests should check that kversion2 equals the CRC32 of terminalConfig, and that emvTags has no "null" prefix when it starts empty.